The criteria helper has small readability problems. In processReferField, the parameter holding a list of Refer entries is named aggregatedField, which is also the name of the caller's loop variable for a whole AggregatedField, so reading the code is confusing. The caller also keeps a temporary variable it doesn't need. Clean this up with no change in behaviour.

Right now doProcessView loops over the view's aggregated fields with a variable called aggregatedField. When that field has entries, it calls processReferField with getFieldsList() and the job text " view: " plus the view name. It stores the result in a local res and then passes it to af.setFields. Inside processReferField the list parameter is also called aggregatedField, even though it holds AggregatedField.Refer items and not an AggregatedField. So the same name means two different things across the call. I'll rename the parameter to refers and update its two uses, the ArrayList capacity and the for-each loop. I'll also inline res into the setFields call.

This is purely a readability change. The getFieldsCount() > 0 guard, the job string, the list size and the per-refer handling all stay the same. I could rename the caller's variable instead, but the caller's name correctly describes a whole AggregatedField. The parameter is the one that's wrong. No new test is needed. Existing tests for views with aggregated fields should still pass unchanged.